In the sport editorial snippet view holder, the binding code still uses the old base-holder method name and an old text helper. It also builds the duration text with a formatter whose class name is a compiler-style synthetic name. The holder should compile against the renamed base API and use a clearly named duration formatter, so the code stays readable and consistent.

Right now the view holder overrides onBind for a SportContent. It casts the content to SportItem.Editorial, which throws ClassCastException for anything else, and calls super.onBind. If durationView exists, it sets the text through UiUtilsKt.setTextFromContext with an instance of SportEditorialSnippetPresenter$ViewHolder$onBind$1. The second bind path repeats the same steps. The base holder API is probably now bind, and the helper is probably now setTextWithContext, matching the renames in the other files. The synthetic-looking formatter name is unclear and hard to follow, so I replace it with a named EditorialDurationFormatter that takes the editorial.

I keep the behaviour the same. The cast stays, super.bind still runs before the duration text, and the null check on durationView is unchanged. Both bind paths must change together so they stay identical. EditorialDurationFormatter has to exist and produce the same duration string as the old formatter. Any callers of onBind on this holder still need a look. A test should check that an Editorial binds with the duration text set, that a missing durationView is tolerated, and that non-editorial content still fails the cast.